In the method that builds or fetches the cached ZtotozneniContext for a person and place of identification, the value from dynamicCache.getOrInsert is still cast explicitly to ZtotozneniContext. The cast is redundant, clutters the code and probably raises a compiler or IDE warning. It should go, with behaviour unchanged.

The method builds a key from mistoZtotozneni and the person's UchazecOsobIdno. On a development machine it first evicts that key. It then asks dynamicCache.getOrInsert for the value, passing a supplier lambda that loads the context through ztotozneniDAO.selectZtotozneniContext and runs initializeZtotozneniContext on it. The result is cast to ZtotozneniContext. Since no other file changes, getOrInsert probably already has a generic return type inferred from the supplier, which makes the cast a no-op. I should still check its signature, because if it returns Object the code will stop compiling without the cast.

The fix is to delete the cast and leave the key, the development eviction and the lambda as they are. I do not plan to add a local variable or a type witness, since the return statement already gives the target type. Runtime behaviour is the same. A quick test that fetches the context twice for the same key and gets the same instance back would confirm the caching still works.